The physics world code uses names that do not describe what things are or do. The shape table and the shape looked up for each proxy are typed as `SoundManager`, though they hold convex collision polygons. The contact-solver and per-contact calls use names like begin, insert, end, prepare, solveVelocity, solveMotion and getSeparation that do not match what each step of the pipeline does.

I want the world to use one accurate vocabulary, matching its contact, solver and body types, with the step pipeline unchanged. That way the engine can be read, and driven by tests the way the game's loaders drive it.

Today the world keeps its shapes in a `SoundManager[]` and reads `shapes[shapeIndices[i]]` into a `SoundManager` local when it drops out-of-range proxies. The broad phase brackets its sweep with `contactSolver.begin()` and `contactSolver.end()`, and calls `contactSolver.insert(this, b[i])` for each sorted body. Pairs are handed to both bodies through `pair.bodyA` and `pair.bodyB`. After that come `Contact.prepareAll` and `Contact.solveAll`. Then, per contact, it calls `prepare(inverseTimeStep)`, `solveVelocity()` in the iteration loop, `solveMotion(timeStep, inverseTimeStep)`, and `getSeparation()`, whose result feeds `maxSeparation`.

The trouble is that these names point the reader the wrong way. A sound type holding geometry is plainly mislabelled. The contact calls also name the wrong thing: the per-body call on the solver probably finds the contacts for that body rather than merely inserting it. The call after the sweep prunes stale contacts. The two static calls warm-start the contacts and flag speculative ones. The last two per-contact calls set up speculative contacts and run a position pass that returns a separation. I'm renaming to `ConvexPolygon`, `reset`/`findContacts`/`pruneContacts`, `warmStartAll`/`markSpeculative`, and `prepareSolve`/`solveConstraint`/`prepareSpeculative`/`solvePosition`, so each name says what the step does.

I could leave thin wrappers under the old names so nothing else has to move. That would keep two vocabularies alive side by side, which is the confusion I'm trying to remove. So I rename outright and let the compiler find every caller.

The contact's own fields are shortened to `a`, `b`, `ai` and `bi`, so the sync loop here uses `pair.a` and `pair.b`. Body's contact lookups must follow. Its pool flag becomes `active`, and it has to keep exactly the same true/false logic when contacts are returned to `PhysicsWorld.contactPool`. Contact, the contact solver and any loader that builds shapes still need a look for leftover old names. The order of calls must not change: reset, sort, find per body, prune, sync, warm-start, mark, then prepare, iterate, prepare speculative and the separation loop. Only identifiers move. Nothing about bounds, iteration counts or the `maxSeparation` comparison changes.

Since the intent is no behaviour change, a test should drive the world the way the loaders do and pin outcomes down. Build ground from static quads and bodies from `ConvexPolygon` models, then step. A box dropped on flat ground should settle near its resting height without NaNs or spin. A wedge landing tip-first beside a ground corner should not get a large sideways kick. A wheel on a slope far from the origin should roll down and stay on it.